Several screens still wrap results from `GsonUtil` JSON parsing, and some plain arithmetic, in casts that add nothing. The burn-after-reading timer code in `ConversationFragmentEx` is one of them. The casts clutter the code and raise redundant-cast warnings. We want them gone with no change in behaviour.

In `onCreate`, `ConversationFragmentEx` casts the result of `GsonUtil.getInstance().fromJson(..., TypeToken<UserInfo>...)` to `UserInfo`. The sibling screens do the same with `fromJsonType` for `UserInfo` and `List<...>` results. That cast only does work if the parse methods return `Object`. They are probably generic and inferred from the assignment target now, so the cast is noise. I still need to confirm that both `fromJson` and `fromJsonType` in `GsonUtil` declare a type parameter. If not, dropping the cast breaks compilation. The call sites in `NewIntegralActivity`, `SwitchClassActivity` and `FlexActivity`, and the `(String) o` in the `EditUserActivity` listener, get the same treatment.

The destruct-time formula casts `(intLength - 20)` and `longDestructTime` to `double`. Java's binary numeric promotion already does this, because the expression multiplies by `0.5D`. So `Math.round` still gets a `double` and still returns a `long`. I drop the casts rather than suppressing warnings, because nothing semantic depends on them.

A test should pin down the values:
- a length of 20 or less gives a destruct time of 10
- a length of 21 rounds 10.5 up to 11
- a length of 22 gives 11

Parsed `UserInfo` results must stay identical, including null or empty preference strings.